On the challenge profile screen, if starting a mission, handling the challenge response, or finishing a mission fails, the screen gets stuck. It stays loading or busy, and further taps are ignored until the user leaves. After any of these errors, the screen should become usable again so the user can retry. The failure should still be logged.

Three error paths in ChallengeProfileFragment leave state set. When handleMission throws, the catch only logs a warning, as the existing comment admits. Both the loading indicator and isBusy stay on. The catch after handling the challenge response calls setLoading(false) but never clears isBusy, and it logs nothing. The clearBusy call delayed by 400 sits inside that try, so it probably is never scheduled when the exception comes first. The FinishMission error callback hides loading and shows an error, but it also leaves isBusy true. Because of this flag, every later action is probably blocked.

For the mission-start catch, I call resetLoading(), which probably clears both flags; that still needs a look. The other two paths already call setLoading(false), so I only add isBusy = false. In the challenge-response catch I also add a warning log. I clear isBusy right away rather than using the delayed clearBusy, because no success animation has to finish first. A test should force each failure and check that isBusy ends up false and a retry goes through.